The generic success/failure callback in the interfaces package is called `MyListener`. The name says nothing about its purpose and sits badly next to `DeleteTaskListener` and `RenameTaskListener`. It should be renamed to `TaskListener` everywhere it is used, including tests, with behaviour unchanged.

The interface has only `onSuccess()` and `onFailure()`, with no result or error detail. It is the completion callback for several operations: `VionUtils.moveVideosToPrivateFolder`, the DAO's `insertVideosToPlaylist` and `addAllToPlaylist`, and `QueueUpdater.insertQueue` and `setIsPlaying`. It is also implemented anonymously in `SelectConnector`, `FoldersAdapter` and this test. Renaming it to `TaskListener` gives it a name that matches the sibling `*TaskListener` types. I'm doing a plain rename, not adding a typealias for the old name, because every user is inside the project and a leftover alias would keep the vague name alive.

The rename touches every import and every anonymous `object :` implementation. In this test that means the import and the object passed to `moveVideosToPrivateFolder`. Parameter names such as `myListener` and `mListener` can stay as they are, because Kotlin callers here pass the listener by position. No logic changes, so the existing test only needs to compile and still record "moved" through `onSuccess`.